The card transfer flow no longer lines up with the card model it works with. The transfer screen, the card sheet inside it, the "submitted" notifier and the request that creates a transfer each read card fields by different names. The card's own id is used in one place and a separate card-id field in another. The form state holder also has a vague name that does not say it is the transfer form. The whole flow should read one consistent set of card fields: id, brand, last four digits, available balance and an active flag. Source selection, validation, submission and messages must behave as they do today.

The screen keeps its form in a remembered state object. It is created once as an empty source card id, an empty amount and false, and it is not keyed on direction or cardId. Everything downstream casts that value to `ExpandedState` and reads `sourceCardId` and `amount`. That name says nothing about what the object holds. It holds the transfer form: the chosen card, the typed amount text and whether the picker is open. I want a data class whose name and fields say exactly that. The amount field becomes `amountText`, because the code keeps the raw string apart from the parsed `Double`.

The bigger problem is the card fields. This file already matches cards by `item.id`, yet it gates on `availableForTransfer`. The card sheet reads `name`, `maskedNumber` and `availableBalance`. The notifier reads `title` and `detail`. The create action sends `card.cardId`. These are the same card seen under several vocabularies. I want one set everywhere: `id`, `brand`, `last4`, `available` and `active`. I could add alias getters to the card class so the old names keep working. That would just keep two names for each field, so I would rather update each caller. Along the way, the notifier stops implementing the unclear `CardSyncTask` interface and becomes a plain `Function1` with `invoke`. Whatever builds it, and whatever callback it forwards to, probably needs checking so it passes a `Function1`.

In this file the selection order stays the same. First comes the card whose id equals the form's `sourceCardId`. If none matches, the first card that is primary and active. Failing that, the first active card. `canSubmit` now requires `selected.active` where it used to require `availableForTransfer`, and the rest of the condition is unchanged. The amount still needs the `[0-9]+(\.[0-9]{1,2})?` pattern, a positive value, and no more than available plus the 0.0001 tolerance. The quote still uses "0.00" when the amount is invalid. The direction is still "IN" or "OUT". The quote still reloads on the raw amount text.

A few edge cases need care. A user may have explicitly picked a card that is not active. The id match still selects it, but `canSubmit` must stay false, which the `active` check keeps. If no card is active and nothing was picked, `selected` stays null and submission is blocked. In the sheet, a null card still falls back to "U Card" with an empty number, and a null balance still goes to `formatAmount`. The notifier's text stays in the same shape. Incoming transfers put the amount before the card; outgoing ones put the card, brand · last4, before the amount.

Tests should pin down several things. With no stored id, the default selection picks the primary active card, and falls back to any active card when the primary one is inactive. Choosing an inactive card disables submit. With 10.0 available, "10.00" validates and "10.01" does not. "12.", ".5" and "1.234" are rejected, and their quote uses "0.00". The notifier produces the expected in and out strings from brand and last4. The create request sends the card's `id` as `cardId`.